Several test classes each carry their own copy of "sign a fresh phone number in through the login screen". In HomeFragmentTest it is a private helper. The copies have drifted apart: they use different number prefixes, and some tap the "get code" button by its label while others click it by id. Some close the login screen afterwards and some leave it open. I want one shared sign-in for tests that behaves the same everywhere, so a change to the login flow is fixed in one place and no test leaves a stray login screen behind.

HomeFragmentTest has a private signIn() that builds a LoginActivity and types a "134"-prefixed number derived from System.nanoTime(). It taps "获取验证码" by visible text and waits on MallServer.smsCode. It then enters the code, ticks the agreement and clicks btn_login, and waits for AppCache.isLogin. The activity is never paused or destroyed. SettingActivityTest and SettingPayPasswordActivityTest hold near-identical copies. AddressListActivityTest and CouponListActivityTest hold a variant that clicks tv_get_code by id and tears the controller down with pause().stop().destroy(). Tapping by label depends on what is on screen at that moment. An undestroyed login screen can linger while the test later builds StartActivity and inspects the UI.

I'm moving this into a single public static Users.signIn() next to Screens. It follows the tidier variant: it works through an ActivityController, clicks tv_get_code directly, and destroys the login screen once AppCache.isLogin holds. It returns the phone number because SettingPayPasswordActivityTest needs it later, and that test's phone becomes a plain field assigned in @Before. The extra Screens.settle() after ticking the agreement, which two copies had, I leave out; the click is probably synchronous. The prefix becomes "138" for every caller, and uniqueness still rests on the nanoTime suffix.

In this file, the call in customPopUpShowsOnceForSignedInUser becomes Users.signIn(), and the private helper goes. The EditText and LoginActivity imports become unused and come out. MallServer and R stay imported. The same replacement happens in the other four test classes. What has to keep holding is that the existing tests still pass unchanged in intent. For this file that means the custom pop-up still shows once for a user signed in through the shared path, with the login screen already closed before StartActivity starts.